The sub-option fragment code refers to AndroidX fragment types through single-letter names such as androidx.fragment.app.o and androidx.fragment.app.a. It also builds transactions by calling a constructor directly. That makes showSubFragment and the child-refresh loop hard to read and ties them to internals. They should use the public Fragment, FragmentManager and FragmentTransaction types, so readers and the compiler see the real API.

Right now showSubFragment takes an androidx.fragment.app.o. It builds its transaction by calling new androidx.fragment.app.a on the child FragmentManager. The refresh loop stores the result of ListUtils.createTransaction in an androidx.fragment.app.a. Those names are unclear and tell a reader nothing. Calling a transaction constructor directly also skips the manager's own factory. I will change the parameter to Fragment and type both transaction variables as FragmentTransaction. I will obtain the first transaction from fragmentManager.beginTransaction(), as the public API intends. This matches the same cleanup in the sibling fragments such as TextEffectSubOptFragment and BackgroundFragment.

The calls made on the transaction, f, n and j, stay exactly as they are. So do the try/catch, the isFragmentReady and null checks, and the class-name tag that refreshChildFragments depends on. I still need to confirm that ListUtils.createTransaction returns something assignable to FragmentTransaction. I also need to check that every caller of showSubFragment passes a Fragment. A test should show that a sub-fragment still opens with the same animations and tag, and that refreshing children still resolves them.